When a symbol reference event arrives, the futures live account screen and the other quote and order views pass an empty field set to their quote update. Nothing on screen refreshes for the last price. The stale change that triggers the event should mark last price (field 31) as updated, so it gets redrawn.

Today onEvent for QuoteDataManager.SymbolReference calls updateQuote with new HashSet<Integer>(31). That 31 is only the initial capacity, so the set is empty. The existing comment even says so: QuoteRunnable refreshes no quote fields and only re-runs updateSymbolPosition. The intent was clearly to flag field 31, the last price, which a stale change marks as updated. I'll build the set from Collections.singletonList(31) so it actually contains that id, add the Collections import, and rewrite the comment to state the real meaning. I'm keeping the set mutable, in case updateQuote adds to it. The market check on getAppMarket stays as it is.

The same mistake appears in Fragment_Quote, Popup_Order, Popup_Order_Status, Fragment_Short_Trade, Fragment_Quote_Detail_Orient and Fragment_Me_Account_Trader_Future, so I'm fixing all of them the same way. A test should check that a reference event for an app-market symbol passes a set holding exactly 31, and that the last-price view then refreshes.